In the enterprise list adapter for driver management, the date-formatting code holds the intermediate date string in a variable called `str1`. That name says nothing about what it holds, which makes the parse-and-reformat steps harder to follow. It needs a descriptive name, and the behaviour must stay exactly the same.

The current code parses `createTime` with `sdf1` into `d1`. It turns `d1` into text with `Date.toString()` and stores that in `str1`. It then parses that text back with `sdf2`, whose pattern is "EEE MMM dd HH:mm:ss zzz yyyy" with `Locale.US`. Finally it formats the result with "yyyy-MM-dd HH:mm:ss" into `formatStr2`. The name `str1` hides that the value is the `toString()` text of a date. Renaming it to `dateText` makes the parse step that follows readable at a glance.

I'm keeping this to a pure rename. The round trip through `toString()` looks redundant, since formatting `d1` directly would probably give the same output. Collapsing it could still shift results through locale or time-zone handling, and that is not what I'm after here. The variable is local to this try block and is used only in the `sdf2.parse` call, so no other spot needs changing. Existing display of creation times should stay identical. A check that a known `createTime` still produces the same `formatStr2` would pin that down.